The game container no longer builds against the current live API client. The client's methods for fetching the room's game list and its saved game states now go by different names. The container should call them again, so loading and restoring games in a live room keep working.

XYZGameContainer makes two requests. It fetches the game list with the argument 2, the first category id and the live room id, and adds that subscription to the container's composite. When LiveRepository reports a room id, it also fetches a List<String> of game states and posts one GameRestoreEvent per string, in list order. Both calls go through LiveApi by name. Several other components are being moved to new LiveApi method names at the same time, so the old names here probably no longer resolve.

The fix is to point the two call sites at getGameData and getLiveRoomTags. The arguments, the hasLiveRoomId guard, the subscriber types and the composite handling all stay as they are. I still need to confirm that getLiveRoomTags returns the same List<String> payload that was used to restore game states. If it does not, the restore events would carry the wrong data even though the code compiles.

A test should pin down four things: the list request's arguments, that no state request is made without a room id, that one event is posted per string in order, and that the subscription is added to the composite.